Loading a template into the editor is broken in the template load step. The code that creates a new story's record and links it to the live player and template no longer matches the story entity class or the recommend filter it reads, so it does not build. Opening a template should again create its story record, with a cover path, bundle path and background colour, and link it to the loaded player and template, so that edits made through it reach the loaded objects.

Today TemplateLoadTask does two things with StoryEntity. On the path that reuses loadState it assigns `player` and `template` on the entity, and on the new-story path it builds a StoryEntity with Kotlin named arguments (createTime, templateId, isRecommend, recommendFilterName, …) and then assigns the same two fields. StoryEntity is a Java class, so Kotlin named arguments cannot be used with its constructor, and the fields the rest of the editor reads are `templateInfo` and `lottieTemplate`, not `player` and `template`. The filter name also has to come from `leftFilterName`. The fix is to pass the arguments by position in the constructor's order and to assign the fields under their real names in both places, so that the two paths agree. I'll write the parameter order in a comment next to the call, because positional Java arguments are easy to misplace.

A new story starts with customBgColor false and music null. I still need to check that extraPath, autoFill and userTag really belong in the templateRatio, enableVideo and packageId slots. The types line up, but the meanings look doubtful. A test should load a template and check several things: the entity's createTime equals the number in the cover path ".../my_story_cover/<created>.webp", resPath is the bundle path, bgColor comes from the player, and templateInfo and lottieTemplate point to the loaded player and template on both paths.